ProtoEnumVerifier's generated-message plumbing points at mismatched pieces. Its enum validity entry uses a verifier holder, and its builder factory returns a dedicated builder type. Both should line up with the shared ValidValues verifier and the ProtoMessageBuilder builder, so the lite message builds and parses against consistent, compiling types.

Today ProtoEnumVerifier's dynamic method passes EnumVerifierHolder.verifier as the enum verifier in the object array it hands to zzR for case 2. For case 4 it builds a ProtoEnumVerifierBuilder with the byte-only constructor. The builder that is meant to back this message is probably ProtoMessageBuilder. That class has a package-visible constructor that takes a byte, and it passes ProtoEnumVerifier.INSTANCE to its super constructor. So I want case 4 to return new ProtoMessageBuilder((byte) 0), and case 2 to reference ValidValues.INSTANCE in the same slot of the array.

ProtoMessageBuilder is changing to read ProtoEnumVerifier.defaultInstance instead of INSTANCE, so the field this class already returns in case 5 has to stay reachable from that package. I leave the case 0 byte, case 3, and the rest of the array untouched. Sibling messages like ScanOptions and LiteProtoMessage get the same realignment, and the holder classes that no longer have users still need a look. A test should check three things: the builder returned for case 4 is a ProtoMessageBuilder, building from it gives back the default instance, and parsing a message with an enum field accepts values only through ValidValues.